SharedStore's wrapper methods (attach, openTable, openIndex, write, bind, put, flush, getCursor, close) forward to base-class methods under their own names, which the base class no longer provides. The store should keep its public names, which widgets like SplitLineItem, TabbedPanel and SoundSource call, while passing each call to the right base operation.

Each SharedStore method calls super under its own name, so it depends on Config offering the same signatures. The base operations now probably go by other names: setGameScreen, getFrame, getAudioPlayer, load, submit, post, clearQueue, takeRequest and refreshScreen. That leaves the wrappers pointing at nothing. I could rename SharedStore's methods to match the base, but callers such as SplitLineItem, TabbedPanel and SoundSource use SharedStore.getInstance().openTable and openIndex, so I keep the public names and only change the targets. The mapping is not always obvious. flush goes to clearQueue, getCursor to takeRequest and close to refreshScreen. I need to check that refreshScreen really is what close should mean.

lookup and the remaining methods stay as they are. I still need to check that they don't have the same problem. Platform's takeRequest returns null when nothing has finished, and getCursor passes that null on. A test should check that openTable returns a usable Frame, that getCursor returns null on an empty queue, and that after flush no request queued earlier comes back.